Tapping flip in the background edit bar crashes when the video view has no input operator yet. When a clip's summed rotation passes 360 (say 270 user plus 180 video), it also flips along the wrong axis. The flip should be skipped safely with no input, and mirror correctly at any rotation.

In the flip click handler I pause the video view, then call getInputOperator() and immediately call getItem(0) on the result. If the operator is null, for instance before any source is loaded, this throws. I bail out early with a return when it is null, which matches how the handler already treats a no-op. Whether getItem(0) can return null separately still needs a look, but I'll leave that as it is here.

The axis choice compares tempRotate plus res.videoRotation against exactly 90 or 270. The comment's own examples show sums reaching 360, so a sum of 450 or 630 falls through to the horizontal branch even though it is really 90 or 270. I reduce the sum modulo 360 before comparing. This assumes both rotations are non-negative multiples of 90. A test should check that the sums 90, 270, 450 and 630 toggle isFlipVertical, that 0, 180 and 360 toggle isFlipHorizontal, and that a null operator returns without a crash.